The show-media action switches the processing dialog into its image-download mode by passing a bare numeric code. Nothing at the call site says what that number means, and it silently breaks if the dialog's mode values are renumbered. The call should read clearly and stay in step with the dialog's own definitions.

Right now ActionShowMedia, once result is true, calls changeProcessingDialogMode((byte) 9) before opening the HttpConnector connection to multimediaUrl. The literal 9 is meant to be the dialog's "downloading image" mode, but that is only known by looking inside ProcessingDialog. If the dialog's numbering ever changes, this call shows the wrong state and the compiler cannot catch it. Since ProcessingDialog is probably already the owner of its mode values, I want to reference its named constant, MODE_DOWNLOADING_IMAGE, and import the class, instead of adding a private constant here that would just repeat the same number.

The behaviour should not change. I still need to confirm that MODE_DOWNLOADING_IMAGE exists and that its value and type fit what changeProcessingDialogMode takes, so no cast is needed. It is also worth grepping for other call sites that pass raw numbers. A test or quick manual check should pin down that the dialog still shows the image-download state while the media is fetched.